The client's API interface has no way to change a profile's email, edit or delete saved addresses, or see past rides. A user can add a saved address but cannot fix or remove one, and cannot look through completed and cancelled orders, see how one was paid, or drop one from the list. The backend contract needs these operations so the app can offer them.

Today TaxiApi lets the user change their photo and name, add a saved address, and query active orders and ratings. It has nothing for the email, nothing to edit or delete a saved address, and nothing about finished orders. The screens being built need these: a profile email editor, an address details screen that either adds or updates depending on whether the id is 0, and a history list with a details page. So I'm adding updateEmail, updateMyAddress taking the whole MyAddress, deleteMyAddress by id, orderHistory paged from 0, finishedOrder returning OrderInfoFinished with the payment details, and deleteOrder. Every one takes the token, like the existing per-user calls.

For the history I want paging rather than one big list, because a long-standing user's history can grow without bound. The client has to know when to stop asking, so I'm putting HISTORY_PAGE_SIZE = 10 next to the interface. The presenter can then treat any page shorter than that as the last one. The edge case is a history that is an exact multiple of ten: the client asks once more and gets an empty page, which still ends the paging. Each TaxiApi implementation, including the test server, probably needs these methods too. Tests should pin down loading page by page on scroll, the end on a short page, showing an error on IOException, and a deleted order vanishing from the list.